SharePopwindow sets its background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value to see what is meant. The intent should be readable at a glance. This popup should also match the other widget popups, which are being cleaned up the same way.

Right now SharePopwindow's constructor wires the cancel, WeChat and QQ click targets to itemsOnClick. It then calls setBackgroundDrawable with new ColorDrawable(0). Zero as a packed ARGB int means transparent black, so the window has an invisible background. A PopupWindow probably needs some background for outside touches to dismiss it, as the comment in SelectPicPopupWindow says. The literal hides that intent.

I'll swap the 0 for Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendered result and the dismiss behaviour stay the same. I prefer it to a hex literal like 0x00000000 because the name states the purpose. SelectPicPopupWindow, SelectGoodcarPopupWindow and WelcomePopupwindow get the same edit so all the widget popups read alike. No logic changes, so a test would only need to confirm the background is still a fully transparent ColorDrawable.